The endless-row setup code in the BNOTE960 and BNOTE950 classes, BSHDK06 and several sibling classes wraps almost every element of `attr` in an `(Attr)` cast before calling `setEndlessParent`, `setDecimals`, `setRestriction` or `setObserver`. Calls to `setExpr` on the same elements already go without one. Some files pad the casts with long runs of spaces. The noise makes these long initialisers hard to read and review, and hides the parts that matter. I want the setup calls to read plainly and consistently across all these classes, with exactly the same runtime behaviour as today.

Today each endless block's init method sets up its attributes in groups of two to four calls. It calls `attr[n].setExpr(...)` directly. It then calls `((Attr)attr[n]).setEndlessParent(((Endless)node[k]))`, and for some attributes `setDecimals(0)`, `setRestriction(...)` or `setObserver(...)`, all through the same `(Attr)` cast. The `setExpr` calls already compile without a cast. So the element type of `attr` probably already is `Attr`, or at least exposes these methods. Before relying on that I still need to check the declaration, because everything else rests on it.

The problem is readability, not correctness. In the BNOTE960 group block the lines for 57, 59, 60, 62, 65 and 68 carry real meaning. 57 is a conditional view over 59 or 60, with a restriction that writes the locked value back and then zeroes it. 62 and 65 feed observers on 113 and 115. 68 counts on its own value. The casts bury that meaning. BSHDK06 is worse, with padded casts that look like leftover alignment. I want the receiver of every setup call written the same way as for `setExpr`.

I keep the scope narrow on purpose. I drop the cast only where `attr[n]` is the receiver of a setup call, and in one argument position: `setObserver((Attr)attr[113])` and `setObserver((Attr)attr[115])` become plain `attr[113]` and `attr[115]`. I leave alone the `(Attr)` casts inside `new VariableAttr(...)`, `new EndlessInfo(...)` and `new ActionAssign(...)`, and the `(Endless)node[...]` and `(Attr)subNode[...]` casts. `node` and `subNode` are probably declared with a broader element type, so those casts are doing real work. `VariableAttr` also has at least two constructor shapes, one taking an `AttrRefWithIndex`, so I don't want to touch argument casts wholesale without checking each overload set. A narrow change is easy to verify by eye and keeps the restriction expressions identical.

The one edge case that needs care is `setObserver`. It is called with an `EndlessInfo`, with an `AttrRef[]`, and with a single attribute, so it is probably overloaded. Removing the cast on the argument could change which overload Java picks. It stays the same only if the static type of `attr[113]` is already `Attr`. I have to confirm that. If the element type is something wider, I keep the argument cast and drop only the receiver casts.

The same edit has to go through every sibling class built on this pattern. That covers both KobleBut blocks for BNOTE960 and BNOTE950, the BNOTE960 EndlessGruppe block, BSHDK06's Endless3, and the other classes in the set, so that they stay uniform. Where I touch a line I also clean up the extra whitespace that BSHDK06 puts inside its casts. The existing comments about the write-before-reset order in the restrictions and about who observes whom stay in place, since they still describe the code exactly.

For verification, the first check is that the project compiles without new warnings. After that, I want a test that builds one of these forms and checks that nothing observable has moved. The endless parent of each attribute should still be the same node. 62 and 65 should still have zero decimals and still notify 113 and 115. Changing 59 or 60 should still re-evaluate 57. With IsEvalOn(1) true and 57 locked, the restriction should still store into 59 or 60 by the same indexed test and then set 57 to 0. Successive evaluations of 68 should still give 1, 2, 3.